The views helpers offer many names for the same thing. visibleOrGone, visibleIf, showIf and setVisibleIf all mean "VISIBLE when true, otherwise GONE". visible duplicates show, and updateMargin duplicates updateMargins. Call sites pick names at random, so code is harder to read and review. I want one name per behaviour: setVisibleIf for conditional visibility and updateMargins for margins. Every caller, including PdfViewerActivity, should use those, and the redundant aliases should be dropped.

Right now the views extension file has several wrappers that all reach ViewUtils.setVisible or an alias of it. visibleOrGone, visibleIf, showIf and setVisibleIf all set VISIBLE when the flag is true and GONE otherwise. hideIf is the inverse. gone duplicates hide in the extension layer, and visible delegates to ViewUtils.show. updateMargin only forwards to updateMargins. ViewUtils has its own duplicates too: setVisibleIf and showIf both call setVisible. There is also a gone helper, plus two findRootView forms over ActivityViews that I intend to drop along with the other unwanted helpers. I'm keeping the extension setVisibleIf as the single conditional-visibility name and pointing it straight at ViewUtils.setVisible. Java-style callers of ViewUtils.setVisibleIf switch to ViewUtils.setVisible. Renaming everything to visibleOrGone would also work, but setVisibleIf matches the existing setInvisibleIf, so the pair reads consistently.

In PdfViewerActivity this means setBottomBarVisible calls setVisibleIf on each toolbar button, and setupListeners uses updateMargins with the same start and end arguments. The flag meaning doesn't change, so nothing should behave differently. Before deleting each alias I still need to grep the whole project for remaining callers, such as hideIf, visibleIf and findRootView. Any left behind would fail to compile rather than misbehave. A test should confirm that setVisibleIf gives VISIBLE for true and GONE for false, and that updateMargins touches only the margins passed in.